The parameter of HomeServiceView.showChannels is called locationItemList, but it holds BankChannel objects, not location items. The misleading name makes the method harder to read and to review. It belongs to a wider naming cleanup in the project that also fixes misspelled or mismatched parameter names elsewhere. Rename it so it says what it holds. Behaviour must not change.

showChannels takes a List<BankChannel> under the name locationItemList, which probably dates from an earlier LocationContract item type. If the list is empty it hides the whole view. Otherwise it removes the first element into banner1Item and fills banner1View and bankNameView. If anything is left, it removes the next element into banner2Item for banner2View. Whatever remains goes to adapter.setItems. I rename the parameter to channels, which matches the method name and the element type. I am not changing the method signature in LocationContract.View, because parameter names are not part of overriding. Callers are not affected.

The method mutates the caller's list through remove(0). That stays as it is, along with the existing quirk where banner2Item keeps a stale value when the list has only one item. Fixing either of those would change behaviour, and this is a pure rename. Every use inside the method has to be switched so that no reference to locationItemList remains, otherwise it will not compile. A test is hardly needed beyond compiling. A check that an empty list sets the view to GONE and a three-item list leaves one item in the adapter should still pass unchanged.